CircleImageView is currently imported from several different packages across the codebase: the old evrovan widgets package, chat.widget, basemodule.widgets and im.widget. Every caller, this file's GridViewForScrollview included, should use one shared widgets location under com.zenmerix.doctor. That way, the build resolves a single class and the old package can be retired.

This file imports CircleImageView and GridViewForScrollview from com.evrovan.zhongyibang.doctor.widgets, next to other evrovan imports and com.zenmerix.doctor.R. Elsewhere, view bindings and message holders import CircleImageView from com.zenmerix.doctor.chat.widget, com.zenmerix.basemodule.widgets or com.zenmerix.im.widget. Having copies of the same view in several places means layouts and Java code can disagree about which class they mean. I am consolidating on com.zenmerix.doctor.widgets, so here I only repoint those two imports. ListViewForScrollVoew and the other evrovan imports stay as they are for now.

Other files need the same edits. Sibling screens that also use FlowLayout point it at com.zenmerix.im.widget rather than the doctor package. The XML layouts referencing the old fully qualified class names probably need updating too, and that still needs a look. What should be checked is that the module compiles and that screens with avatar images and grids inflate without ClassNotFound errors.